The video publish handler no longer builds against the current versions of the classes it relies on. The upload task, the cache path resolver, the card detail state and the duration formatter have all changed their interfaces, so the handler calls methods that no longer exist. Publishing videos, GIFs and photos must work again as it did before. That includes the temp output path for transcoded video, the upload options, the tag set from the created card, and the "banned from posting until" message. Nothing the user sees should change.

Today the handler reaches into several collaborators through names that have since moved. When a video is processed, it builds the output name by asking `CachePathResolver` to resolve a path from the state and then appends ".mp4". For photocenter uploads it passes `isWaterMark()` and `isOriginal()` to `setWaterMark` and `setOriginal` on the task. On a successful `CardHolderDetailState` it tags itself with `getData().getId()`. On a ban it reads `getBanEndTime()` and formats the remaining time with `TimeUtils.formatDuration`. None of these line up with the current APIs, so this is a compile-level adaptation and not a behaviour redesign.

For each call I pick the closest counterpart that the current types offer and do not add shims. The resolver hands out a fresh temp path with `newTempPath()`, so the ".mp4" suffix stays and the path no longer depends on the state. The task's upload flags are now `setSkipCompress` and `setCompressed`. I am feeding them the same two booleans in the same order, but I should confirm that watermark-to-skip-compress and original-to-compressed really carry the meaning the old flags had. The card id now comes through `getCard().getId()`. Since it is probably numeric, I wrap it with `String.valueOf` for `setTag`. Duration formatting moves to `CommonFunc.formatDuration` from `im.pgy.utils`, and the `TimeUtils` import goes away.

The ban branch needs the most care. The value now comes from `getParentId()` on the state, still with `or(Long.valueOf(0L))` as the fallback. A missing end time therefore stays 0, and the message "您被禁止发帖。解禁时间\n%s之后" appears only when `banEndTime - System.currentTimeMillis() > 0L`. I need to check that this accessor really holds the ban end time for this state and is not just a similarly typed field. If it doesn't, the message would silently disappear or show nonsense.

A test should cover a few things. The processed video's mime-type field should end in ".mp4". The photocenter flags should reach the task. The tag should be the card id as a string. A future ban end time should produce the formatted message, while a missing or past end time should leave the default message in place.